The execution screens still refer to the project-execution view model by an old name, and some files import it under two different package paths: app.viewmodel and a bare viewmodel. Everything should point to the one class under its current name and package, so that the screens build and stay consistent.

Today this documentation fragment declares its viewModel as ExecutionViewModel, imported from app.viewmodel, and creates it with ViewModelProvider(this) before calling initRepository(activity!!). The view model class is being renamed to ProjectExecutionViewModel, probably so it is clearly tied to project execution. Every consumer has to follow the rename, or it won't compile. Some files, such as ScanBarCodeActivity and ExecutionAssignedChecklistActivity, import it from the bare viewmodel package instead of app.viewmodel. So I'm also settling those on app.viewmodel.ProjectExecutionViewModel, rather than keeping a type alias or leaving the old path.

Behaviour doesn't change. Scoping stays per fragment or activity, and initRepository is still called right after the provider lookup. In the Java activities, the getters, setters and casts need the new type too. The Intrinsics message string in the checklist activity still mentions the old name, which is harmless, but I may want to check it. Beyond a full compile, a quick launch of each affected screen should confirm that the provider still builds the view model and the repository is initialised before any observing starts.